The screenshot host's comments don't match what it does. The class description says the engine draws "a second" of interactive frames, but the host idles for 1100 ms, and nothing says why it runs that long. The comments should describe the timing accurately and explain it, so nobody shortens the wait and silently loses the blinking power pellets from the pictures.

Right now the host sets up WatchFacePacman on a bitmap surface, starts the engine, and idles the main looper for 1100 ms. It then draws one more frame at 10:08:03.5. The class doc calls that wait "a second". The only nearby comment says the engine draws at the clock's time and that the chosen moment has the intro over with most items still on the path. What it leaves out is the real point of the wait: the power pellets blink. A little over a second of the engine's own frames leaves them in their shown state before the final frame is drawn. A round 1000 looks equally reasonable, so I want the reason written next to the idle call, where someone tuning the duration will see it.

I'm keeping the value and explaining it, because the number works and the gap is that it isn't documented. I'll soften the class doc to "about a second" and put the pellet reason and the 10:08:03.5 note together above idleFor. The frame scheduler is also being changed so that scheduleFrames itself clears any pending frame before posting. That probably keeps a single frame chain running during the idle, which makes the frame count over that window steady. The generated images should still show the pellets lit; no test logic changes.